In the full-screen controller of the recommended-video player, the "more" button is looked up during inflation and hidden, but no reference to it is kept. Code outside the controller therefore cannot show it or attach behaviour to it. That button should be reachable from callers so they can use it.

Right now, in the `onFinishInflate` path, the controller finds the ImageButton with id 2131371912 in `controllerView`, casts it, and calls `setVisibility(8)` on it. The reference is then thrown away. `playButton` and `shrinkButton` are kept in fields, and `playButton` has a getter. The more button has neither, so nothing outside can reach it.

I'll keep the same lookup but store the result in a `moreButton` field and add a getter next to `getPlayButton`. I'll keep the initial `setVisibility(8)` so the default look doesn't change, and callers can make the button visible when they need it. Before `onFinishInflate` runs, or if inflation doesn't reach that point, the getter returns null, so callers should null-check, as the video view already does for `collapsedView`. Callers that will wire the button still need to be found. A test should check that after inflation the getter returns a non-null button that starts hidden.